Several Robolectric tests repeat the same two-step recipe to let frames run on their own again after a tap held them: unpause ShadowChoreographer, then advance the main looper by 16 ms. The history/city follow test does it twice, and the 互动 grid helper does it too. Each copy carries its own comment about why the extra frame is needed, and one copy could easily drift from another. I want one shared, documented way to resume frames that every test uses. That way the reason a held frame must be released lives in one place and stays consistent.

Right now FollowHistoryCityTest, after the tap that paused the choreographer (tapRow), calls ShadowChoreographer.setPaused(false) with a fully qualified name. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), and it does this in both tests. SearchPartSteps.tapInteractItem does the same pair after setting the frame delay. The second step matters. While frames are held, a frame that someone asks for waits for the clock, and its layout barrier would hold back later main-thread posts. If the waits that follow only idle and never move the clock, that block would last for good. Copying the pair around spreads that subtle reasoning over several call sites.

I'll put the pair in one static method, LocalServer.framesOnTheirOwn(). LocalServer already holds the main-looper helpers such as the idle/sleep wait loop, and it already imports shadowOf and Looper, so a test-support home makes sense there. The method needs ShadowChoreographer and Duration imports in LocalServer. The javadoc there carries the full explanation, and the long comment in tapInteractItem shrinks to a pointer. In this test class, the Looper and Duration imports go away, because no use of either remains here. shadowOf stays imported, since the rest of the file may still use it; I should check that before dropping anything else. Other tests that unpause the choreographer probably use the same pair and should move to the helper too.

The behaviour must not change: the same unpause and the same single 16 ms advance, in the same order. The existing tests already pin this down. After the helper runs, opening the user centre must still lay out the server's 浏览历史 and 我的关注 entries within the until waits. A hang or timeout there would show that the pending frame was not released.